The names in GameScreen2 and the code around it mislead readers. The HUD image-bank header is called keyPrefix, and the midlet accessor getScene actually returns the game world. There is also a duplicated statement and a pointless string copy. These should read clearly, with behaviour unchanged, so the code is easier to maintain.

In GameScreen2 the static string that feeds the HUD ImageBank is named keyPrefix, which suggests a storage key rather than an image-bank header. So I'm renaming it hudHeader, matching how PuppetCanvas's uiHeader would read. updateAnimation calls midlet.getScene(), but that returns the GameScreen world, not a Scene2. The accessor becomes getWorld, and every caller has to follow: GameScreen2, PuppetCanvas and GameDriver, plus any others a project-wide search turns up. The bubble code wraps msg in new String(msg). Strings are immutable, so assigning msg directly behaves the same. The menu-back branch sets scrollTop = 0 twice, and one of those goes.

Nothing here should change behaviour. The header string keeps its value, "" in GameScreen2, and getWorld still returns world. Renaming a public method can break code outside the project, so I'm doing it in one sweep so everything still compiles. To check, I'd make sure the HUD still loads and menu back-navigation still resets cursor and scrollTop.